The theme colour set and its composition local still carry the old Dlf-specific name, and callers reach the local under three different spellings: LOCAL_COLORS, LocalDlfColors and localDlfColors. That makes the theme hard to reuse across brands and easy to misuse. The colour type and its local should get one brand-neutral name, and every screen, starting with the start menu header and its top bar, should read colours through that single name. What gets drawn must not change: the same foreground, background and grey tokens.

In this header, the logo tint and the title colour both come from the colours local, which the code reads from DlfColorLocals.LOCAL_COLORS and casts to DlfColors. The logo and title branches share one `colorsLocal` variable and consume it twice. The top-bar variant consumes the same local directly and passes `colors.background` to TopBarDefaults.colors. Other screens read the same local as LocalDlfColors or localDlfColors, so one colour holder is reached under three names.

I want a single brand-neutral colour type, BrandColors, with one local, BrandColorLocals.LocalBrandColors. I could keep the old names as aliases, but that leaves three spellings alive, and the next screen would probably copy whichever it finds first. A clean rename of imports, casts and local references is simpler, and the compiler will flag any reference I miss. Typography is not part of this: DlfTypography and TypographyDefaults stay as they are.

The risky part is the composer bookkeeping. Every consume sits inside startReplaceableGroup(869567114) and end(false), and I keep those calls and the key exactly as they are. I only touch the local being read and the type it is cast to. The cast has to name the type the provider actually supplies, or the consume fails at runtime, so I will check the provider side too. The token fields used here (foreground, background) need to exist on the renamed type under the same names. The same mechanical rename also goes through the sheet content, theme item, search bar, podcast action and tracking screens. A test should render the header and the top bar inside the theme provider and check that the logo and title use the theme foreground and the bar uses the theme background, as before.